The holder class for the featured video / live class screen exposes its views under names like button2, button3, container3, imageButton13, next, previous, textView35, textView58 and label. Those names say nothing about what each view does on the screen, and some are misleading: next and previous suggest image navigation, and imageView21 is actually a Button. Anyone writing fragment or binding code against this class has to guess which field is the join button, the title or the favourite toggle. The fields should carry names that match their role on the screen, so that code using them is readable and mistakes are less likely.

Right now SessionBinding is an abstract holder that takes 29 views in its constructor and keeps 23 of them as public final fields, plus a bindable mViewModel of type FeaturedVideoViewModel set through setViewModel. Most of the stored fields have names based on position or widget type instead of purpose: action, button2, button3, button5, button8, container3, container4, imageButton13, imageView21, imageView4, next, previous, textView35, textView56, textView58, textView9 and label. The class comment also describes the screen in those vague terms ("previous and next image buttons"), which points readers the wrong way.

The fix is a rename of fields and constructor parameters to names that describe what each view does on the screen: btnNotify, btnJoin, btnAddOne/Two/Three, clCountdown, clLiveActions, btnFavourite, tvCompleteLabel, btnFavouriteAlt, btnShareButton, btnStatus, tvLiveLabel, tvTitle, tvActivityType and upcomingSocialView. A few of the new names still do not fit their types well. clSuccess is an ImageButton, and btnStatus is a ProgressBar. I keep the types exactly as they are and change only names, so nothing about which view object lands in which field moves. Why those names were picked for those widgets is unclear from this class alone. I keep the comments honest by saying the type directly, for example that tvCompleteLabel is a Button and that btnStatus and textView36 are ProgressBar instances.

I could add descriptive getters or wrapper accessors and leave the old fields alone. That would leave two names for every view and would not remove the misleading ones, so a straight rename is cleaner. The constructor keeps the same parameter order and the same types. Only the parameter names change, so any subclass calling super positionally still passes the right views to the right slots. The six unstored parameters (constraintLayout, container, guideline20, svg16, textView41, view) keep their names and stay unstored. castButton, container12, container2, imageView20, tabs and textView36 also keep their names. I also rewrite the header comment so it names the featured video / live class screen and its notify, join, add, favourite and share buttons.

Every reader of the old field names has to move to the new ones. That probably includes LiveClassBinding, which extends SessionBinding and sets views in its own binding logic. It probably also includes the fragment that drives this screen. I still need to check both with a project-wide search for the old names. Alongside this, LiveClassBinding reads view model state through getters (isEnabled(), getFeaturedVideoLiveData(), isSaving(), getStatus(), getLiveLabel(), getVideoState()) instead of direct fields. That requires featuredVideoLiveData in FeaturedVideoViewModel to stop being private, so that piece changes together with this rename.

The edge cases are mostly about mixing up views of the same type. There are four MaterialButtons, four ImageButtons (btnFavourite, clSuccess, btnFavouriteAlt, btnShareButton), four ConstraintLayouts and four TextViews among the stored fields, and the two ImageButtons that were next and previous are easy to swap. Because the constructor is positional, a swapped assignment would still compile. So I check each this.x = x line against its matching parameter and position rather than trusting the compiler.

A test should inflate the screen, bind a FeaturedVideoViewModel through setViewModel, and assert that each renamed field is non-null and refers to the view expected in its slot. At minimum it should tell btnFavourite, btnFavouriteAlt and btnShareButton apart, and tvTitle, tvLiveLabel and tvActivityType apart. It should also confirm that the live label and status updates still reach the views that used to be textView56 and textView35, so the getter-based reads in the subclass still drive the same UI.